The binding classes extend an unclear base, androidx.databinding.e_2. They should extend the standard androidx.databinding.ViewDataBinding so that they build against the real data binding library and fit its normal generated-binding conventions. The constructor calls to the base class need to match that class.

FormInputBinding2 extends androidx.databinding.e_2, and its constructor calls super(1, _root, _bindingComponent). The 1 is the count of nested bindings held here, and the only one is includedToolbar. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So swapping only the superclass is not enough. The argument order has to change to super(_bindingComponent, _root, 1), and the count of 1 stays the same. If I left the old order in place, it would not compile against ViewDataBinding.

The same retargeting is needed for every sibling binding in app.databinding2. That covers PlainBinding, DividerBinding, ButtonTextBinding, the toolbar-include bindings and the others. Each one keeps its count of 0 or 1, and any `import androidx.databinding.e_2` becomes an import of ViewDataBinding. Generated subclasses that pass through these constructors probably still need a look. A compile check across all bindings is the main test. I would also want a check that each nested-binding count survives the reorder: 1 wherever an included binding is held, 0 otherwise.